The tutorial page indicator dots in the information screen look the same whether selected or not, so users can't see which page they are on. The selected dot should show a different colour from the others. Tests should also confirm by real pixels that visual states such as a playing block's highlight actually show on screen.

In InfomationActivityUI, each tab's custom view is a bare 8dp view with no background, so it never reflects the tab's selected state. Giving it the dot selector background lets the selected state change its colour. The existing tests only check state flags such as isHighlighted and the pager's currentItem. Neither check catches a dot or block that looks no different on screen. To pin this down I want pixels. In the shared test helpers, next to the views() walker, I add a small function that draws a view into an ARGB_8888 bitmap of its own width and height. View.draw paints the background too, so the selector shows up in the result.

Robolectric's default graphics mode doesn't render real pixels, so the tests that use this need @GraphicsMode(NATIVE). InformationTest leaves the pager on page 3. It draws the decor view, samples the centre of each dot through getLocationInWindow, and asserts that dots 0 and 1 match while dot 2 differs. StageTest draws a placed block before and after setting isHighlighted and asserts the two bitmaps are not the same.